The reply bar presenter no longer builds against the reworked messaging core. The attachment type annotation has moved out of the attachment provider onto its own declaration. The reply bar tracking event now names its action parameter differently. The highlight type annotation is referenced through the highlight provider. The presenter should compile against these shared definitions again. Clicks on attachment types must still hide any shown highlight and be tracked with the same action mapping, so that reply bar analytics and highlight behaviour stay as they are.

Today `attachmentTypeClick` and `trackReplyBarActionClicked` annotate their Int parameter with `@AttachmentProvider.Type`. The tracker builds `ReplyBarActionClickedEvent(status = 6, type = type)`. Both now point at shapes that have moved. The attachment type annotation lives as a standalone `AttachmentType` in the attachment ui package. The event's named argument is `actionItem`. I could keep a nested alias on `AttachmentProvider` for compatibility, but the shared code has already moved. Pointing the presenter straight at the new declarations is simpler and avoids two names for one concept.

The fix is mostly mechanical. I swap the annotation on both functions and add its import. I pass the mapped value as `actionItem`. I also add the `MessagingHighlightProvider.HighlightType` import, which the highlight-related code in this file probably needs now. `HighlightViewDataSource` and the new integration presenter import it the same way. That data source also now reads the model through `getHighlightModel()` instead of the property. I should check whether anything else in this presenter touches the highlight model directly.

The behaviour must stay unchanged. The highlight is hidden, and the click is tracked even when no provider matches the type. The mapping keeps pictures (0) as 2, location (2) as 0, 3 as 3, and anything unmapped as -1. Status stays 6. A test should click each known attachment type and an unknown one. It should verify that `trackEvent` receives an event with status 6 and the expected `actionItem`, and that `hideHighlightIfShown` is called in every case.